The negotiation screen in the chat module no longer builds now that the offer and conversation types it depends on have been moved to Kotlin properties. The negotiation presenter's conversation, the detected offer details and the make-offer listener contract have changed shape, and the offer-status callback now has to accept a missing status. The negotiation screen should compile against these types again with no change in behaviour. The "next steps" tab, the meeting-track tab, offer detection from typed chat text and the tab renaming after an offer is accepted should all work as they do today.

The negotiation fragment reaches into its collaborators with explicit getter calls. It uses `negotiationPresenter.getNegotiationConversation()` in four places: when it decides whether to add the "next steps" input box title, twice when it builds the meeting-track fragment and passes the conversation as `conversationExtra`, and inside `onOfferStatusChanged`. It also reads the detected offer with `inputOfferDetails.getOfferValue()` in the chat-message path and in the send-offer path. It implements `MakeOfferActionListener.onOfferStatusChanged` with a non-null `Constants.OfferStatus` parameter.

These classes have probably been rewritten as Kotlin classes that expose properties. Kotlin does not let callers invoke a Kotlin property's accessor by its getter name, so every `getX()` call in this fragment stops compiling. Other call sites change in the same way, such as `meetingInvite.type` in the home test drive view model and the listener setters in `RagnarokMakeOfferFragment`. The listener interface inside `RagnarokMakeOfferFragment` now declares `onOfferStatusChanged(offerStatus: OfferStatus?)`, so my override no longer matches. The fragment must accept a nullable status or it fails as an override.

The fix is mechanical. I switch each getter call to property access, `negotiationConversation` and `offerValue`, and widen the override to `Constants.OfferStatus?`. I could add Java-style getter functions back to the Kotlin classes so callers need no change. That would duplicate every accessor and work against the conversion, so I keep the property syntax. Property syntax would also work if any of these types were still Java, so the new call sites do not depend on which language each dependency ends up in.

The nullable status needs a check, because it becomes a real input. The condition `status == Constants.OfferStatus.ACCEPTED || ...meetingInvite != null` handles null correctly. A null status is not ACCEPTED, so the tab is renamed only when the conversation has a meeting invite. That matches what the code does for any other non-accepted status, and I want no new branch for null. The early return when `getTabPosition(TabType.OFFER)` is -1 stays as it is. `getOfferDetectedValues(...)!!` also stays unchanged; I am not altering how a missing detection is handled in this task. The conversation is still passed as a serializable extra, so the Kotlin conversation type has to stay serializable, which needs a look.

Beyond this file, the other call sites of `getNegotiationConversation()`, `getOfferValue()` and `getType()` on meeting invites need the same update. Any other implementer of `MakeOfferActionListener` also has to widen its parameter. `RagnarokMakeOfferFragment` is no longer `internal`, probably so that code outside its module, like the new chat activity, can reach it. I should make sure nothing here relied on that visibility.

A test should fix the tab behaviour around `onOfferStatusChanged`. An ACCEPTED status should retitle the offer tab to the "next steps" label. A null status with a meeting invite on the conversation should also retitle it, and a null status with no invite should leave it alone. A second test should check that a typed message recognised as an offer forwards the same `offerValue` to `sendOfferFromChatInput` and switches to the make-offer tab. Further tests should confirm that the meeting-track fragment and the "next steps" title appear only when the conversation has a meeting invite.